When the packet change dialog is recreated, for example after rotating the device or after the app is restored from the background, it forgets whether the user already has a packet. It then falls back to the "buy" wording even for users who own a packet. The dialog should show the same text after recreation as it showed before, so users are not given a misleading message.

Right now `hasAlreadyPacket` is a plain field that is set on the instance before the dialog is shown. It is read only in onCreateView. The comment on it says plainly that it is not saved in state. When the framework destroys and recreates the fragment, it builds a new instance and the boolean resets to false, so the buy text appears. The fix is to carry the flag through the instance state bundle. I write it in onSaveInstanceState, read it back in onCreate when savedInstanceState is not null, and use the current field value as the default. onCreate runs before onCreateView, so the flag is restored before it is read. A fresh dialog with a null bundle keeps whatever the caller set.

Passing the flag through fragment arguments would also survive recreation. That would change how callers build the dialog, though, and saving state keeps their code the same. I also update the field comment to match the new behaviour. A test should create the dialog with the flag true, recreate it, and check that the "already have a packet" text is still shown rather than the buy text.